Across the app, view lookups by id still cast the result to its concrete type, such as TextView, Header or SearchBar. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In SwitchMenu the constructor looks up bottomLine, seperator, left and right without a cast, but fieldLeft and fieldRight are still wrapped in an explicit (TextView) cast. The same habit runs through the activities and the List component: Header, SearchBar, List, FrameLayout, LinearLayout and others are all cast by hand. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant noise. I drop them and let the declared type of the field or local drive the inference, rather than changing field types or adding a helper.

Behaviour should not change. If an id is bound to the wrong view type, the generic call still fails with a ClassCastException at the assignment. The failure just moves from an explicit cast to an implicit one. One point needs care: the inference has to have a concrete target. Assignments to typed fields and locals are fine, and so is the test helper's ViewGroup local. A call that is chained directly, or passed as an argument, would still need its cast. The project's compile SDK probably needs a look to confirm the generic signature is available. The existing tests, including the map info-window test, should still pass unchanged.